Our API context classes name the same three steps differently: some use execute/onResult/onError, others call/onSuccess/onError. Every context should use one shared set of hook names. Then any manager reads the same way, and a misnamed override cannot quietly slip through.

In the home manager, the context's execute() returns fetchHome(). Its onResult() casts the result to HomeEntity and passes it to deliverHome. Its onError() calls super.onError first, then only touches the UI when getActivity() is non-null. Other managers, such as the system and shop cart ones, put the same request in call() and the outcome in onSuccess. So the contexts agree in behaviour but not in names. The base context class probably carries both shapes or maps one onto the other.

I am renaming the hooks to one vocabulary, fetch/deliver/onException, in the base class and every subclass at once. I am not adding aliases that forward old names to new ones. With @Override on each method, the compiler then flags any subclass left on an old name, and no second entry point survives. Behaviour must not move. The HomeEntity cast still depends on fetch() returning fetchHome(), so the comment that mentions onResult has to say deliver. super.onException must still run first, even when the activity is gone. Whatever invokes these hooks, probably ApiUtils.execute, still needs a look so it calls the new names. A test should check that the home context still delivers a HomeEntity. On failure, the base handling should run and the UI should be skipped when getActivity() is null.